Following or unfollowing someone from their profile page should always update the button and the local follow state when the server reports success. The server's reply to these calls probably carries a data field that is not always a string. Typing that field as a string can make a successful reply fail to parse, so the button then appears stuck. Only the success code should matter here.

In the profile activity, the follow and unfollow calls through `CircleApi` are observed as `ApiObserver<Result<String>>`. Each `onSuccess` hands the result to a private `handleResponse`. For follow, that method checks `getCode()==200`, sets `info.setIsFollowed(1)` and changes the button text to "已关注". For unfollow, its comment says the local flag and button text are updated without reloading the profile, and a "no" event carrying the user id is posted on EventBus. Neither handler reads the data payload at all. Declaring it as `String` only constrains parsing. If the server sends an object, number or other non-string value there, deserialization probably fails before `onSuccess` is ever reached.

I'll type both observers and both `handleResponse` methods as `Result<Object>`. A concrete bean would add a class for a payload nobody reads. A lenient string adapter would change parsing for every endpoint. The observer's type has to agree with what `CircleApi.follow` and `unfollow` declare, so those signatures probably move to `Result<Object>` alongside this. Other callers of the same endpoints elsewhere in the project still need a look so they compile and behave the same. A test should pin down four cases: a code-200 reply with object data, and one with null data, updates the flag and button on follow; the same on unfollow also posts the event; a non-200 code leaves the state untouched.